The screen check that flags text drawn in its background's colour gets it wrong in both directions. It reports nothing when a label sits on a picture background, or when a parent's background is a state-dependent drawable or a fully transparent colour. Even then, it measures closeness with a raw sum of channel differences that does not match how readable text actually looks. I want the check to find the real colour behind the text in these cases and to judge legibility by perceived contrast, so that invisible text is caught and readable text is left alone.

Today `backgroundColour` walks up from the view through its parents. It returns the first background that is an opaque `ColorDrawable`, and it gives up with null on any other drawable at all. A state-list background, which is very common on buttons, is never unwrapped, so it ends the search. A transparent `ColorDrawable` also ends the search, though it should be skipped. A `BitmapDrawable` is ignored, even though its colour is knowable. `contrast` then adds up the absolute RGB channel differences and compares the sum against 60. That treats every channel alike and has no link to how bright a colour looks.

I'll call `getCurrent()` on each drawable first, so a state list yields its active child. For a bitmap I'll sample the pixel at the middle and use it only if it is fully opaque. That is a rough guess for textured images, but it is cheap and fits a label centred on a plain tile. Alpha-0 colours get skipped so the walk keeps climbing; other drawables still stop it with null. For the measure I'll use the WCAG ratio from relative luminance. It ranges from 1 to 21, so the old threshold of 60 no longer means anything. I'll flag below 2 rather than 3, the usual text minimum, to keep the check aimed at text that really blends in.

Edge cases: a bitmap drawable whose bitmap is null should fall through and not crash. Identical colours give exactly 1. The text alpha test stays as it is, and the reported message text stays the same. Tests should cover these cases:
- grey-on-grey text is flagged
- black on white is not
- a label inside a transparent wrapper over a coloured parent is judged against that parent
- a state-list background resolves to its current colour
- a solid-colour bitmap background is sampled